The private-space list screen's ViewModel is currently named ComponentLogger. That name says nothing about what the class is for, and its own doc comment notes that callers refer to it as FileViewModel. Give the class a name that matches its role so readers stop tripping over it.

CategoryScreen obtains its view model with hiltViewModel<ComponentLogger>() and sets contentType on it. loadFiles takes that view model as a parameter, and the same instance is threaded through RenameFileAction, MoveFileAction, CreateFolderHandler, DeleteFileAction, feedback, CoroutineTask and StartupAdTask. CoroutineTask and StartupAdTask also cast a stored field back to the type. The class itself is only a @HiltViewModel holding contentType. The name ComponentLogger suggests logging, which is misleading, and the KDoc already admits callers call it FileViewModel. Adding a typealias would leave two names in circulation, so I'll rename the class outright and move it into a file that matches.

Every reference has to follow the rename: imports, constructor parameters, casts, and the loadFiles signature here. Where local names like folderController, currentDirState or homeLogger were derived from the old type, I'll rename them to fileViewModel. SlotInitTask calls a static ComponentLogger.record, which is a different thing from this view model. Its caller moves to AdapterThreads.record, and whatever provides that still needs a look. The KDoc note about the alternate name goes away.

There is no behaviour change. The check is that the project compiles and that Hilt still generates the view model factory.